Tapping the email action in the location detail screen does not offer the user's mail apps, because the SENDTO intent carries a "text/plain" type that mail apps do not match. The user should get their usual email clients, addressed to the contact's email.

Right now the email branch of MultiActionClickListener builds a "mailto:" URI from userModel2.getEmail(), creates an android.intent.action.SENDTO intent, and calls setDataAndType with that URI and "text/plain". The comment there explains setDataAndType was chosen so that setData and setType would not clear each other. That reasoning is correct about the API, but keeping the MIME type is the bug. Mail apps probably declare their SENDTO filters on the mailto scheme without any type, so an intent that has a type fails to match them, and the chooser comes up empty or shows the wrong apps.

The fix is to set only the data with setData(UriParser.parse(mailtoUri)) and leave the type off. I also need to replace the old comment so nobody adds the type back. Launching through IntentLauncher.startActivity and setting markerId stay as they are. An empty email would still give "mailto:". A test should check that the intent has action SENDTO, data "mailto:<email>", and a null type.